The header comment of the settings activity in com.priveno.compassvault has lines that run past the column width the rest of the comment keeps to. They should be rewrapped to match the surrounding text, with the wording left as it is, so the file reads cleanly and meets the project's line-length style.

The block comment above the package declaration explains how the settings screen loads switches from AppSettings and how the fingerprint switch and the security-question and slideshow dialogs write to prefs. One of its lines is too long. It ends with "dialogs write". Every other line breaks near the same width, so this one stands out and would probably trip a line-length check. Similar overlong comment lines need the same rewrapping in several other files, such as the note and album sources.

I only need to reflow the sentences from "fingerprint switch" to "when a choice is confirmed". The rest of the paragraph already fits, and rewrapping it too would make the edit noisier for no gain. I must keep every word and its order so the comment still says the same thing about the code. No behaviour changes. The only check worth running is the style or line-length rule, which should then pass on this file.